The standings screen asks the API for a hardcoded competition id "568" and season "2015" inside the fragment. These values should come from the app's shared configuration, so that switching competition or season does not mean editing the standings screen.

Right now `onActivityCreated` in `StandingsFragment` calls `HypeSoccerApi.getInstance().getTablesOnline("568", "2015")` with string literals. The result is observed on the main thread and passed on to build the table, and that part stays as it is. Because the id and year are buried in the fragment, they are easy to miss when the season changes. Any other screen that needs the same competition would copy the literals, and the copies could drift apart.

I'll read the values from `Definitions.ID` and `Definitions.YEAR` in the project's `core` package and add the import. I still need to check that those constants exist as strings matching what `getTablesOnline` expects, and that they hold the same "568" and "2015". Then behaviour stays identical and only the source of the values moves. Keeping them as constants rather than fragment arguments fits, because the app appears to cover one competition. A test could check that the request is made with the configured id and year.